The photo helper calls its image-loading and event-bus libraries through one- and two-letter names such as `s`, `ac`, `c` and chains like `.a(...).b().d()`. Nobody can tell what a request does, whether it crops, fits, or skips the cache, or whether an event is posted sticky. This makes the class hard to review and easy to break when the libraries are updated. Please rewrite these calls against the libraries' readable public API, Picasso, Target and EventBus, so the code says what it does. Loading, caching and event delivery must behave exactly as they do now.

The class has three kinds of library calls, and I can't read any of them at a glance. `loadPhoto` builds a chain off `s.a(context)`: a URL, a `ColorDrawable` placeholder, then `.b()` and `.d()`, and finally the ImageView. The animated loader defines an anonymous `ac` with `onBitmapLoaded(Bitmap, s.d)`, `onBitmapFailed` and a prepare callback. It then starts a chain with `.g()` and hands over that target. Events go out through `c.a().e(...)`: a `FeedEvent` with `UPDATED_POST` after the zoom animation, the same event when the bitmap fails, and `PhotoEvent` `DELETED` or `FeedEvent` `DELETED` after a successful photo delete. None of these names tells a reader what happens.

The fix is to express each call through the libraries' documented entry points: `Picasso.with(context).load(url)`, `Target`, `Picasso.LoadedFrom`, and `EventBus.getDefault()`. The hard part is mapping each short method to its real meaning without changing behaviour. In `loadPhoto` the placeholder takes the `ColorDrawable` and the last call takes the ImageView, so those are `placeholder` and `into`. The two no-argument calls between them are `fit()` and `centerCrop()`. That fits because the loaded-bitmap path elsewhere sets `CENTER_CROP` on the view by hand. In the Target path the single no-argument call is `skipMemoryCache()`. That is probably intended, since the photo at that URL has just changed and a cached bitmap would be stale.

The event calls need the most care. Other utilities I am converting at the same time, such as LikeUtil, FeedUtil and PushNotificationHandler, between them use both `c.a().d(...)` and `c.a().e(...)`. `d` lines up with plain `post`. This class only uses `e`, which I read as `postSticky`. I keep it sticky. Turning these into plain `post` would change delivery for a subscriber that registers after the event fires, for example a screen that opens just after a delete finishes. Keeping them sticky also means stale sticky events may linger. That is existing behaviour, and I don't want to alter it as part of a readability change.

The Target handling stays as it is. The comment already explains why the target is stored in the view's tag: Picasso holds only a weak reference, so without the tag the callback could be lost before the bitmap arrives. The delayed `UPDATED_POST` post after the animation also stays. So does the failure path that still posts `UPDATED_POST`, so listeners waiting on the post are not left hanging. Only the callback's parameter type changes, from `s.d` to `Picasso.LoadedFrom`, and the signature must still match the interface exactly or the override won't compile.

Beyond this file, the same conversion applies across the project. LikeUtil and FeedUtil dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The notification builder becomes `NotificationCompat.Builder`. The greenDAO lookup in FeedUtil becomes `where(...eq(sessionId)).unique()`. The imports for `s`, `ac` and `c` have to go in each file, or the old names will keep compiling alongside the new ones. I still need to check that the library versions on the classpath really expose `Picasso.with` and `EventBus.getDefault`.

For tests, I want to pin down what a reader can now see. `loadPhoto` should request the URL with the colour placeholder, fit and centre-crop, and load into the given view. The Target path should skip the memory cache and stay reachable through the view tag. A successful load should post one sticky `FeedEvent` of type `UPDATED_POST` carrying the temp id and old post after the delay. A failed load should post the same event immediately. A successful delete should post a sticky `PhotoEvent` `DELETED` or `FeedEvent` `DELETED`, depending on the content type. A subscriber that registers after these events fire should still receive them.